When a user updates their account profile and something goes wrong, the screen stays stuck on the loading indicator and nothing tells the user what happened. This applies both when the server rejects the update and when the request fails outright, for example with no network. The loading state should end and a short message explaining the failure should appear, so the user can retry.

In UserUpdatePresenter, the update request goes through a nested observer. Its inner onError(int errorCode, String errorMessage) callback has an empty body. The outer observer overrides no failure callback at all, so a thrown error is probably handled only by BaseObserver's default, which I still need to check. Either way, the view's hideLoading() is never called on these error paths, and that is why the spinner hangs.

I'll fill in the inner onError so it calls mRootView.hideLoading() and shows errorMessage with ToastUtils.showShort. I'll also override onFailure(Throwable) on the outer observer to hide loading and show a readable message from ErrorUtils.getMessage(throwable), which is better than showing a raw exception string. Doing this in the presenter with ToastUtils keeps AccountView unchanged. I still need to confirm that BaseObserver's onFailure isn't abstract with required super behaviour. A test should check that each failure path calls hideLoading exactly once and surfaces a message, and that the success path behaves as before.